On the YouZhi screen, a row whose pair of readings arrives empty is hidden, and it stays hidden for as long as the layout lives. It does not come back when a later update brings values for it again. Readings that come back after a gap stay out of sight, so the operator loses that data with no sign that anything is missing. Each row should be shown whenever its current readings are present and hidden only while they are empty. Its visibility should always match the latest data, not some past moment.

In YouZhiFragment each display row (group1Row1Text through group1Row8Text and group2Row1Text through group2Row8Text) is driven by a pair of keys from the incoming JSONObject. For example, group1Row8Text uses G108 and G208, and group2Row2Text uses G302 and G402. Each block tests the key strings with a length() == 0 check. Where the test holds, the row is set to View.GONE. Otherwise the else branch builds the text with DecimalUtil.ConvertToDecimal and calls setText. Nothing anywhere sets the view back to visible.

That is the cause. The update method runs again on every new data string and reuses the same views. So after one update makes a row GONE, it stays GONE for good. Later updates go into the else branch, set fresh text on an invisible view, and nobody sees it. The bug depends on history. A screen that has never received empty data looks fine. One that has received empty data once silently loses rows.

The fix I want is the smallest one that matches the existing structure. I'll add setVisibility(View.VISIBLE) at the top of each of the sixteen else branches, before setText. Another option is to reset every row to VISIBLE at the start of the update and let the GONE branches hide them again. That spreads the visibility logic across two places, and the row's visibility can be set twice within a single pass. A helper that takes the view and its keys would be tidier. But it would mean rewriting sixteen slightly different text expressions, and some of them differ in whether "bar" is appended. That risks changing the formatted output, which is not what this task is about. Keeping the shown and hidden decision inside one if/else per row makes the final state depend only on the current JSON. The other fragments need the same treatment: DaoPanFragment, FzygFragment, LianJieFragment, and the shield images in DaoXiangFragment. I'll keep the same style there so the screens behave alike.

Edge cases follow from the existing conditions, which I'm not changing. The part of each condition that can be read uses the second key of the pair, and the row is hidden if that test holds. If the first value converts to an empty trimmed string but the row isn't hidden, the text becomes an empty string. With this fix the row is then visible but blank. That already happened on first load, and I'm leaving it as it is. A missing key makes getString throw, which ends the pass partway through. Rows after that point keep whatever visibility they had before. That was already the case, and the fix doesn't make it worse.

No layout or other code in this file needs to change. I'm only making the existing visibility calls symmetric. I should check that nothing else in the fragment sets these rows to GONE for a different reason. If something does, the new VISIBLE calls would override it. I also need to check whether any layout starts a row as invisible on purpose.

A test should feed two data strings in sequence into the fragment's update path. The first has empty values for one row's keys, and the second has non-empty values. After the first, the row is GONE. After the second, it is VISIBLE and shows the expected formatted text. The reverse order should also work: visible, then GONE. It's worth running this for a row from each group, such as group1Row8Text and group2Row8Text, since each group uses a different set of keys.